In the apply-entrust list, scrolling makes rows show stale data from whatever item the row view held before. A row with no picture keeps the previous image and its tap-to-view action. A row with no description keeps the old text. Checkboxes can come out wrong, so the selected row may not appear checked. Each row should show only its own item's state.

The adapter's convert method writes the picture and description views only when the item has a value. The picture is loaded and given a click handler only in the branch where the item has one. The description is set only when it is non-empty. Because BaseQuickAdapter recycles row views, anything a previous item left there stays when the current item has nothing. The checkbox is explicitly unchecked when the item's id differs from the selected id, but it is never explicitly checked for the matching row. That unchecking also runs while the old listener from the recycled view is still attached, so it can fire that listener mid-bind.

I'm adding an else branch everywhere state is written. For a row without a picture it clears the Glide request on pic_iv and nulls its click listener. It sets an empty description. For the checkbox it detaches the listener first, then sets checked to true or false based on whether the id matches, and only after that attaches the new listener. I prefer this over resetting everything at the top of the method because it keeps each reset next to the code that sets that view.

A test should bind a row with a picture, description and checked state, then rebind the same holder with an empty item. It should assert that the image is cleared, the text is empty, the click does nothing and the checkbox is unchecked with no callback fired.